SurveyActivity currently extends a support-library class with the unclear name `m` and enables its back arrow through unclear calls, `l()` and `d(true)`. The screen should use the standard, readable support-library names. That way it can be maintained and checked against the library's documentation, and it stays consistent with the other activities.

Today SurveyActivity extends `android.support.v7.app.m`. In `onCreate`, after `ButterKnife.bind(this)`, it calls `this.l()` and, if that is non-null, calls `d(true)` on it. The call sits inside a try/catch that prints the stack trace. From the null check and its use, `l()` is probably the support action bar accessor and `d(true)` probably turns on the home-as-up arrow. With these names, nobody can tell that without digging.

I'll make the class extend `AppCompatActivity` and write the calls as `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'll keep the null check, because a theme without an action bar returns null, and I'll keep the surrounding try/catch unchanged. I'll make the same substitution in the other activities that use this pattern, such as FeedbackActivity, ChaptersActivity and ResultsActivity, so the code base stays consistent. Any other unclear calls, like `ButterKnife.a`, also need a look.

A test should confirm that the survey screen builds, starts, and shows the up arrow when an action bar exists. It should also confirm that the screen starts without crashing when no action bar exists.